In the patient info fragment, the presenter field and the local patient variable have meaningless numbered names (presenter29, patient1). These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

PatientInfoFragment keeps its presenter in a field called presenter29, typed as TextCallback. initData assigns a new PatientInfoPresenter to it and then calls init. init reads the current HospitalizedPatient from HospitalizedPatientCache into a local named patient1. If that patient is non-null, it passes the patient ID to presenter29.onTextReceived. The numeric suffixes say nothing about the role of either name, so I'm renaming the field to infoPresenter and the local to patient. This is a purely local rename. The field is private and the local is method-scoped, so nothing outside this class should depend on either name, though a quick search for other uses is still worth doing.

The ordering in initData has to stay as it is. The existing comment already explains that init calls the presenter straight away, so it must be assigned first. The null check on the cached patient also stays. Behaviour doesn't change, so no new test is needed beyond a compile and any existing check that opening the fragment still requests the patient's info.